When the JSON text has no array or object under the requested tag, the parser crashes with a null pointer exception. It should return whatever result it has built so far, normally empty, so callers can handle missing sections gracefully.

In both parsing methods of JsonParser, optJSONArray and optJSONObject return null when the tag is absent or holds the wrong type. The current null check only calls length() and throws the value away, so it guards nothing. The code then goes on to call jsonTargetArr.length() in the loop condition, or jsonTargetBlock.optString inside the loop over tags, and either call dereferences null. Whether an enclosing catch swallows that exception still needs a look, but either way the intent is clearly to skip processing.

The fix is to flip each check to an early return of result when the lookup is null. I would rather do that than wrap the loop in an if-block, because it keeps the nesting flat and matches what the dead check seems meant to do. A test should feed valid JSON that lacks targetTag, or holds a scalar under it, to both methods and assert that an empty result comes back with no exception. It should also confirm that a present tag still parses as before.